Preparing a download from the movie detail screen still fetches stream info through a debug helper. It should use a proper, dedicated stream request that runs off the main thread. Downloads should then resolve the stream URL reliably, or show the usual unavailable message.

Today the download path in MovieDetailActivity builds the mobile_proxy_v2 stream URL (action=stream with subjectId, se, ep, resolution and token) and passes it to fetchDebugBody. It then reads data.streamUrl from the JSON and calls showUnavailableMessage(loading) when that is empty. The helper's name suggests a diagnostic tool, not a production call. I still need to check exactly what it does and whether anything else depends on it. I'll replace the call with an extension function on MovieDetailActivity, in its own file. It builds the OkHttp Request, runs execute() on Dispatchers.IO, and returns the body string, with "{}" when the body is null.

Edge cases: the HTTP status isn't checked, so an error response whose body lacks data.streamUrl ends in an empty url and the unavailable message. That also happens with a null body. A malformed URL throws while the request is built, before the IO switch. Whether the surrounding catch handles that needs a look. PlayerActivity gets its own private helper that calls execute() directly without switching dispatchers, which is worth revisiting. Tests should pin down three things: a valid response yields the streamUrl, an empty body gives the unavailable path, and a missing data object gives the unavailable path.